The logout controller's Rx code uses opaque single-letter operator calls such as `i()` and `t()` and a vague `stubItem()` helper. Nobody can tell what logout observers receive or how the stream is shared. It should say what it does in plain, readable names, with no change in behaviour.

Right now `observeLogout` builds a `PublishSubject`, stores it, and exposes it as `subject.i().t()`. I read that as hiding the subject behind a plain `Observable` and then sharing one upstream among subscribers. Logout pushes `RxExtensionsKt.stubItem()` and then completes. The calls carry no meaning, so a reader has to guess that subscribers cannot cast back to the subject and that several of them share one source. I am renaming them to `hide().share()`. The stub item becomes `actionPerformed()`, which matches the "ACTION_PERFORMED" value the availability mappers already refer to. Other classes get the same treatment: the logout presenter, the preferences repositories, and the badges manager.

The semantics must stay identical. Nothing is emitted if `observeLogout` was never called, and items after `onComplete` are ignored. I need to check that every caller of `stubItem` and the other renamed helpers is updated together, or the build breaks. A test should pin down three things. Two subscribers both receive one item and completion. The exposed observable is not a `Subject`. A second logout emits nothing further.